The daily notification scheduler no longer builds against the current feeling history model and its use cases, which now live in different packages and use different field names. It should compile again and keep recording each scheduled recurrent reminder in the feeling history.

Today DailyNotificationScheduler imports FeelingHistory from feelingmodel, and FeatureConfigUseCase and ReminderPreferences from feelingusecase. It builds the history entry with the named arguments historyType and triggerDate. The data class now sits in h8, with the fields id, filterType, type, date, status and the optional scheduledDate. The two use cases now sit in p9. So the imports and those two argument names are stale. filterType, status and scheduledDate already match and stay as they are.

I could add a secondary constructor or aliases on FeelingHistory that accept the old names. I won't, because that keeps two vocabularies alive, and BlackListNotificationScheduler already builds its entry with type, date and scheduledDate. I'll point the imports at the new packages and rename the two arguments. That keeps the entry's meaning: type RECURRENT, filter SCHEDULER, date set to now, and scheduledDate set to now plus defaultStep days. The black-list scheduler now saves through saveFeelingHistoryUseCase.execute, so how this class saves its entry still needs a look. A test should check that one saved entry has RECURRENT, SCHEDULER, the work id, the given status, and a scheduledDate defaultStep days ahead.